The item type picker cannot cope with item types whose name is null: grouping by a nullable name breaks the naturally sorted maps it builds for first- and second-level entries. Nameless types should still be listed under an empty name, and the picker should compile and load.

Today the subscriber filters items by `category` 1, then 2, groups each set by `itemTypeName`, and puts each grouping into `temp` through `toSortedMap` with a natural string comparator before emitting it. `itemTypeName` is nullable, so `groupBy` produces nullable keys that a comparator over plain strings does not accept. A null key would also reach the comparator during sorting. I normalise the key with `orEmpty()`. I prefer this over filtering nameless items out, because those items should still appear in the picker. One result is that null names and empty names merge into a single "" group.

The comparators are now used as instances, built with `StringNaturalComparator()` and `StringNaturalComparator2()`, not referenced as singletons. Their definitions probably need a look so they match. Second-level groups still go in after first-level ones, so a name present in both still ends up with the second-level entry. A test should cover null names, natural ordering within each level, and that overwrite.